Several parts of the room's overlay fall short. Room activities show only as small image icons, but the server sends web content for them, so they should appear as web widgets that still open their page when tapped. A private message currently gives only a toast and an input hint. Opening a private chat should show the stored conversation with that user, add new lines as they arrive, and list recent chat partners to switch to. Closing the keyboard with back should restore the bottom bar. Lucky wins from a gift should appear on that gift's row.

Today the overlay fragment keeps room activities in a plain `LinearLayout`. In `showRoomActivities` it clears the layout and, for each `RoomActiveInfo`, adds a 48dp `SimpleDraweeView` whose image URI is `getSmallpic()`. Each icon's click opens `WebActivity` with `web_type` "web_ad" and the info's link. A room change calls `removeAllViews` on that layout. This breaks when `smallpic` holds markup rather than an image address, since a drawee cannot render that. I plan to back the list with a `RecyclerView` over an `actives` list using `RoomActiveAdapter`, which probably renders each entry as a web widget. `showRoomActivities` then only swaps the list contents and notifies the adapter, and the room-change branch clears the list. The click handler keeps the same intent extras and moves into the adapter's item listener, so tapping behaves as before.

Private chat is the larger gap. `showInput` currently sets only a hint of "@nickname" when there is a `privateTarget`. Incoming private lines are saved to `LocalDataStore` and shown as a toast, but the user never sees the conversation itself. I want a panel above the input. It holds a `ChatAdapter` over `privateChats`, filled from `getChatHistory(privateTarget, currentUser)` each time the input opens. Next to it sits a `SelectChatAdapter` over `room.getChatUserList()` for picking someone else. Tapping a user clears their unread count and calls `onPrivateChat(user, 0)`, which goes back through the same input path and reloads that person's history. The panel is visible only when there is a private target, and `hideInput` hides it along with the input. When a private chat arrives, I append it to `privateChats` only if `privateTarget` matches `otherIdx`. Lines with anyone else stay in the store and the toast as today. Head taps in the panel open the user card through `room.getUserIndexMap()`, the same way the public list does.

Closing the keyboard with back currently leaves the input bar up and the bottom buttons gone. A keyboard-visibility listener on the root view can call `hideInput` when the keyboard hides. That call is harmless if the input is already closed, because `hideInput` checks that `inputLayout` is visible before doing anything. The one thing to watch is that hiding the keyboard ourselves will trigger the callback a second time, and that guard is what absorbs it.

For lucky wins, a `ShowLuckyWinEvent` carries the `Gift` and a `LuckyWin` under `Room.LuckyData`. I add the win to the gift and, if a row tagged with that gift is on screen, rewrite its text. I am pulling the row text into `giftRowText`: sender, name, "x" and end count, then one `R.string.lucky_win` entry per win. The path that merges a repeated gift then uses the same text. If the gift is still queued, `findViewWithTag` returns null and the win simply stays on the gift object. I still need to check that the path showing a gift for the first time also builds its text from `giftRowText`. Otherwise a queued gift's wins would not appear until the next merge. Matching the row by tag depends on the event carrying the very `Gift` instance that was set as the tag, which is worth confirming in the room code.

This also needs a new `rv_room_active` view and the private panel views `ll_private_chat`, `lv_private_chat` and `lv_chat_users` in the layout, and a `lucky_win` string resource.

Tests should cover the following. Opening a private chat from the user card shows the panel, and its rows end with the stored line. Sending a line appends it. The user list starts with the partner, and picking that partner keeps the hint "@Erin" and the same row count. A second test should check that an activity entry renders as a widget and that tapping it opens its link.